The view binding classes, including ViewDialogGuideBinding, implement an unclear interface from the AppMetrica analytics implementation package to expose getRoot. They should implement AndroidX's standard ViewBinding contract instead, so generic binding helpers and readers see the usual type rather than an analytics-internal one.

Right now ViewDialogGuideBinding implements io.appmetrica.analytics.impl.uR1. Its only visible use is the getRoot override, which returns the ConstraintLayout rootView. The name says nothing, and it ties UI bindings to an analytics library's internal package. androidx.viewbinding.ViewBinding declares the same single getRoot method. So switching the implemented interface, the import and the @Override comment is enough, and the method body stays as it is. I keep the KI import, since the bind logic probably still uses it for view lookup. I won't add a wrapper or adapter. That would keep the odd dependency around for no benefit.

The same swap has to happen in every binding class: ActivityPrimaryBinding, FragmentMapBinding, the dialog and row bindings, and the rest. Any caller typed against uR1 probably needs updating too, and that still needs a look. A test should check that these bindings are assignable to ViewBinding and that getRoot returns the inflated root view.